When a horizontal video row in the search list is scrolled off screen and then comes back, it does not show the position the user left it at. The saved offset is applied when the holder detaches rather than when it reappears, and it is applied as a plain relative scroll. The row should return to exactly where the user left it.

Right now VideoListViewHolder builds scrollToNextAction on bind and runs it from onDetach. It calls scrollBy on the R.id.zh list with the item's getPosition(), or 0 when the item is null. The restore happens at the wrong moment: the row is leaving the screen, so the scroll does nothing the user can see. It is also wrong in amount. scrollBy is relative, so passing the saved offset lands correctly only if the list currently sits at offset 0. A recycled or rebound list may sit somewhere else, and then it overshoots.

I'll run the action from onAttach instead. I'll scroll by getPosition() minus computeHorizontalScrollOffset(), which is the distance from where the list is now to the saved offset. A null item still scrolls by 0. I'd rather not use scrollToPosition, because the stored value is a pixel offset, not an adapter index. The sibling holders for concepts and books need the same change in their ScrollByAction classes. A test should pin that a row left at some offset and re-attached from a nonzero offset ends up at the saved offset.